The shadow wraith render test builds its wraith directly in the client level and sets the owner by hand, so it never checks that ownership actually reaches the client. It should drive the real path instead. A wraith owned by a server player should show as owned on that player's client. Once the server changes the owner to someone else, the client should stop showing it.

Today shadowWraithRenderStateShowsTheWraithOnlyToItsOwner constructs a ShadowWraith in host.client.level and calls setOwner with the client player's UUID. It then asks the ShadowWraithRenderer for a render state. That only proves the renderer compares a local field to the local player. Whether the owner UUID is synced at all is never tested, so a broken entity data sync would go unnoticed. The same trend runs through the other client tests, where hand-mirrored client state is being replaced with server actions plus ticks. This test should follow suit.

I take the first server player, alex, create the wraith in alex.level(), set alex as owner and add it with addFreshEntity. Then host.deliver() sends what the server would send after that tick. I look up the client copy through host.client.level.getEntity(wraith.getId()) and render that copy, not the server entity. Rendering the server entity would still bypass the sync. For the negative case I change the owner on the server wraith to a random UUID, deliver again and expect the same client copy to report not owned. That pins the update path as well as the initial spawn. Probably the owner has to be tracked entity data for this to pass, which I still need to confirm in ShadowWraith. At the end I discard the wraith so it does not leak into other tests that share the host.